Several logging and parsing call sites in SeamlessKeymaster3Impl carry needless noise: empty `new Object[0]` arrays passed to the logger, hand-boxed numeric arguments such as `Integer.valueOf(...)` and `Long.valueOf(...)`, and a cast on the Gson result that the compiler does not need. This clutters the key creation, deletion, lookup and signing paths and makes them harder to read and review. I want these call sites written in plain, idiomatic Java. Every log message, argument value and return value must stay exactly as it is now.

Right now the class calls `Logger.i` and `Logger.e` with a tag, a message, and then a trailing argument. For the many messages that have no placeholders, that argument is an explicitly built empty `new Object[0]`. For the two that do have placeholders, the certificate chain length and the elapsed generation time, the value is wrapped by hand with `Integer.valueOf` and `Long.valueOf`. In the signing path with `raw` set, the result of `JsonUtils.gson.fromJson(..., BindingParameters.Subject.class)` is also cast to `BindingParameters.Subject` before `getNonce()` is called. None of this changes behaviour. It just makes each line longer and hides what matters, which is the message text and the value being logged.

The extra code is there because these calls spell out things the compiler already does. The logger takes trailing varargs, so leaving out the trailing argument gives the same empty array. Passing an `int` or `long` to an `Object...` parameter autoboxes to the same `Integer` or `Long` that `valueOf` returns. Gson's `fromJson(String, Class<T>)` returns `T`, so the cast to `Subject` adds nothing. My plan is to drop the empty arrays and the manual boxing and remove the cast. Message strings, format specifiers and the values passed stay the same.

I thought about wrapping these calls in local helpers inside the class, or adding a non-varargs overload to the logger. A local helper would only add indirection. A new overload on `Logger` would touch a shared class for a purely cosmetic cleanup and could change how other callers resolve. Plain call sites keep the change limited to this file. `Logger.printErrStackTrace` is already written without extra arguments, so I leave it alone.

The one point I need to check is overload resolution. If `Logger` has a separate `e(String, String)` or `i(String, String)` besides the varargs form, the shorter calls would bind to it. If that overload handles the message differently, for example by not formatting it, then messages built from `e.getMessage()` or `ex.getMessage()` could log differently when they contain `%` or are null. I still need to look at the `Logger` signatures. If only the varargs form exists, the empty array is built implicitly and the calls behave exactly as before, including whatever they already did with a null message from `Logger.e("SeamlessKeymaster3Impl", e.getMessage())`. Removing the cast is safe either way, because the declared return type already matches.

Nothing else should need to change. The control flow in `createAuthKey`, `deleteAuthKey`, `getAuthPubKey`, `hasKey`, the signing method and `initSignature` stays the same: same branches, same `return false` and `return null` paths, same catch blocks, and `sneakyThrow` still rethrows in `initSignature`. I am not touching the key-handling logic itself. This is purely about the calls around it.

Testing is mostly about confirming nothing moved. The class must compile without new warnings. Wherever `Logger` output can be captured, a test should check that the placeholder messages still come out as before for a given length or elapsed time: "CertificateChain is too short : %d" and "generate successfully, cost: %d ms". The fixed messages such as "not support seamless" should come out unchanged. It is also worth checking that the raw signing path still decodes the subject and signs only its nonce. That shows removing the cast did not change which object the nonce is read from.